The filter fragment's binding constructor clears the tag on an inherited view by the name rootLayout, which no longer matches the field name in its base class LpsFilterBinding. It should clear the tag on the correct inherited view so the binding compiles and inflates properly.

The constructor passes the bindings array into the LpsFilterBinding super constructor, including two RelativeLayouts at bindings[0] and bindings[1]. It then calls setTag(null) on this.rootLayout, stores itself on the view under the dataBinding id, and calls invalidateAll. The comment notes that rootLayout is inherited and not assigned here. Several sibling bindings are being aligned to their base classes' field names, and here the inherited view is probably now filterRow. So the reference should become this.filterRow. Declaring a local rootLayout field instead would shadow the inherited view and would leave it unassigned, so I won't do that.

I still need to check the base constructor's parameter order, to confirm that filterRow is the view whose layout tag should be cleared. The comment above the call still says rootLayout and should be updated to match. A test should inflate the layout and check two things: the targeted view's tag is null, and the root view carries this binding under the dataBinding id.